In CustomActTest, each test sets up a tree light and the CustomAct launch intent on its own. Every test starts the stub server, adds a device to home-j5 with the same product key and product name, builds the matching CommonlyUsedDevice and the intent extras. The only things that differ are the device name and the light mode. This repetition makes the tests long, and adding one more scenario means copying the same block again. The tests should share that setup and keep exactly the same behaviour. Each test should read as just its own scenario.

Right now listsTheNameHeaderAndTheAddStepFooter and theSaveModeDialogOpenWhenTheScreenIsRecreatedCloses both repeat the same arrangement. Each calls StubServer.start() and adds a device to "home-j5" with productKey "pkTree", productName "DDDT-MG01A" and a deviceName. Each then builds a CommonlyUsedDevice from the returned id and creates an Intent for CustomAct with "keyLM" and "keyDevice" extras. The only differences are the device name ("tree-02" and "tree-03") and the LightModeBean. One is a plain mode 3. The other is mode 5 with a steps content.

I'll pull this into a private helper that takes the device name and the mode and returns the Intent. I'm not putting it in a setup method, because both inputs differ per test and the second test still needs its own extra. Returning the Intent, not a built activity, lets the dialog test chain putParcelableArrayListExtra("lightModeList", …) onto it, and lets each test choose how to build the activity: one uses .setup().get() and the other keeps the controller so it can recreate it. The AirControlActivityTest cleanup follows the same idea with its recreateWithDialogOpen helper. There, though, the whole test body is shared, so it folds everything in. Here only the arrangement is shared.

StubServer.start() moves into the helper, so it still runs once per test, before the device is added, as it does today. The device names stay different per test. I'm keeping that because both tests write to the same stub store, and a shared name might cause a collision. That's probably not an issue, but keeping the names costs nothing. The steps object for the dialog test is still built in that test and passed inside the LightModeBean. The order of extras stays the same, and extras are keyed anyway, so order wouldn't matter.

No production code changes. The tests' assertions stay as they are: the header and footer rows in R.id.rv, and the save-mode dialog going away after recreation. Success means both tests still pass with the same behaviour, now with a shorter arrange section. A short doc comment on the helper explains what it produces.